The collision-key helpers that sprite movement depends on have names that say nothing true about what they test. One reports whether a key is "a valid direction" when it actually detects a ledge step (keys 1 through 8). Another returns a "mask id" that is really how deep that ledge drops. A third calls keys 9 through 20 "extended ids" when they mean walkable floor. This makes jumping, landing, trapping and scatter-spawn logic hard to follow and easy to get wrong. Please give these helpers names that match their meaning, with no change in game behaviour.

In the sprite code, most questions about the ground under or ahead of a sprite go through three static helpers on the map class. `isDirectionValid` returns true for keys from 1 to 8 inclusive. `maskId` returns `(kind & 127) - 1 + 1`, which is just the low seven bits. `isExtendedId` returns true for keys from 9 to 20 inclusive. The way they are used shows what they mean. `landingCell` takes a key in the 1–8 band, converts it to a row offset of six rows per unit, and flips the sign when `facing & 0x8` is set. `hasOpenPath`, `isTrapped`, `tryInteract` and the scatter spawners treat the 9–20 band as ground an actor can stand on. So the first band is a ledge with a depth, and the second is floor.

The problem is only the names. "Direction" suggests facing bits, and `facing` is tested on the same lines with `& 0x8` and `& 0x2`, so a reader can easily mix up a tile key with a facing value. "Mask id" and "extended id" don't describe anything. I want to rename them to `isLedge`, `ledgeDepth` and `isFloor`, and rename the parameters to `key`, so each call site reads as a statement about terrain. I also want to rename the local `height` in `landingCell` to `depth`. The value is a drop, not a height, and `height` already means something else in the stacking code near `front.subState`.

For `ledgeDepth` I'll simplify the body to `key & 127`, since the `- 1 + 1` cancels out and the result is the same for every input. The two range checks keep exactly the same bounds. I considered adding comments to the old names, or adding named constants for 1, 8, 9 and 20, but comments drift and constants alone would still leave the call sites reading as `isDirectionValid`. Renaming the helpers fixes the problem in one place and every call site benefits.

Some places already hard-code the same ranges: `tileKeyAhead < 9 && tileKeyAhead > 0`, and `tileKeyHere <= 20 || tileKeyHere == 24`. I'm leaving those as they are. Folding them in would mean judging whether each comparison really means "ledge" or "floor", and that is a behaviour review, not a rename. The 0x80 bit stays a separate test everywhere it appears now. Neither predicate counts a key with that bit set as ledge or floor, because such keys fall outside both ranges. `ledgeDepth` is only called after `isLedge` succeeds, so its mask never matters in practice.

Every caller in the sprite class has to switch over. That covers the jump and fall states, `landingCell`, `hasOpenPath`, `isTrapped`, `tryInteract`, the stack-mounting code, the slope adjustments, the `lastTileKey` bookkeeping, and the two scatter spawners. Other classes may also call the old names, and I still need to search the project for them, because a missed reference won't compile. While I'm tidying naming, the canvas `drawFrame` parameter `frameIdx` is really an index into `images`, so I'll rename it to `imageId`. That is also naming only.

Since nothing should behave differently, the useful test is an equivalence check. For every key from 0 to 255, `isLedge` and `isFloor` should return the same results as the old predicates, and `ledgeDepth` should equal the old `maskId`. Beyond that, a quick playthrough of ledge jumps in both facings, and of landing on floor versus on flagged tiles, should match current behaviour.